In NetworkingHelper's NetworkTask, the field that holds the request URL is called requestType, even though it never holds the request type. A comment in doInBackground exists only to warn readers about this. Readers of onPostExecute can easily think the type is being compared with the response URL. The field should be named for what it holds, with no change in behaviour.

Right now doInBackground stores String.valueOf(params[1]), which is the URL, into requestType. params[0] is the actual type. onPostExecute then checks requestType.equals(responses[2]) together with the "<html>" check to decide whether the callback gets onResponse or the error path. The code works, but the name says the opposite of what the field holds. The only thing keeping readers from getting it wrong is a two-line comment in doInBackground. The clean fix is to rename the field to requestUrl. Keeping the name and adding more comments would leave the trap in place.

Since the field is private to NetworkTask, the rename only touches its declaration, the assignment in doInBackground and the comparison in onPostExecute. I should still search the class to be sure nothing else reads it. I can shorten the comment to say the URL is compared with responses[2]. Behaviour stays exactly the same. A test should confirm that a 2xx response whose URL matches calls onResponse, and that a URL mismatch or an HTML body still goes to the error branch.